The onboarding profile check does not get past decoding the server's guide envelope, so a signed-in user the server asks about never sees the onboarding questionnaire. The repository should read that envelope reliably, so the questionnaire opens and, once answered, stays closed.

Right now `DefaultOnboardingProfileRepository` decodes the response with the reified `networkJson.decodeFromString<GuideEnvelope<GuideProfileData>>`. For a generic envelope, that call has to look up the serializer from the type, and that lookup is probably what fails here. I'd rather not depend on it. I'll build the serializer myself with `GuideEnvelope.Companion.serializer(GuideProfileData.serializer())` and pass it to `decodeFromString` together with the string. That means importing `KSerializer` and putting an unchecked cast, with the warning suppressed, on that one line. I'm keeping the decode outside the try, so an invalid envelope still throws to the caller instead of returning false. The `errno != 0` early return stays as it is.

A Robolectric test against the dev server should exercise the whole flow. A signed-in user gets the dialog, and an upgrade dialog hides it while open. Only five toggles are accepted. Submit moves to the Role step. After the final selection the dialog closes and `shouldShowProfile()` returns false.